The hand-assembled share-RIB-detail component no longer matches the factory APIs it calls. The file and PDF repository factories have been renamed, and the PDF repository now takes a different set of main-component dependencies. The component wiring needs to be brought in line so the share flow compiles again and still gets working file and PDF repositories.

Today the builder gets the file repository through RibFileRepositoryFactory.provideFileRepository(ribHelper). The private createPdfRepository helper calls RibPdfRepositoryFactory.providePdfRepository with ribHelper plus the API client, response handler, session manager, user profile, versioning and preferences, each taken from mainComponent via Preconditions.checkNotNullFromComponent. The factories have moved to new method names, fileRepository and ribPdfRepository. The PDF factory's argument list has also changed. After ribHelper it now expects the data source factory, cache manager, error reporter, feature flipper, versioning and session store. Other hand-built components are being realigned with renamed factory methods and dependencies in the same way, so I am doing the same here and not writing shims that keep the old names alive.

Adding overloads would leave two paths for building the same repository. I am matching the new signatures exactly. Argument order matters, because several of these parameters may be types a wrong order would still compile against, so I will check it against the factory definition. I still need to confirm that mainComponent exposes getFeatureFlipper and the other new getters. A test should build the component and assert that the file and PDF repositories come out non-null, with the null checks from the component still in place.